UserDto in com.zaldator cannot be used yet. Every accessor (getUid, getUsercode, getUsername, getLang, isAdmin) and the setters for language and admin throw UnsupportedOperationException. So nothing can build or read the signed-in user. It should hold the user's id, login code, name, language and admin status, and be serializable so it can be stored or passed along like the other data classes.

Today UserDto has no state. The only methods are getUid, isAdmin, getUsername, getUsercode, getLang, setLang and setAdmin, and each throws UnsupportedOperationException. Any caller that touches the current user fails at once. It is also missing setters for uid, usercode and username, so it cannot be filled in at all. I'm turning it into a plain bean like the neighbouring classes (SortField, CalcField, EntityCacheInfo): private fields, getters and setters for all five properties, Serializable with serialVersionUID 1L.

Most data classes here leave fields null, but I give uid a default of 0L and the three strings a default of "". A freshly created user then gives back non-null values, which probably spares callers null checks when they concatenate or compare. admin defaults to false. I keep the property names matching the existing accessor names so bean-style or JSON mapping lines up. A test should pin down the defaults on a new instance, round-tripping each setter through its getter, and that the object survives Java serialization with its values intact.